Several files, including the login use case, import Timber under the alias `AppLogger`, while other code presumably calls Timber directly. The aliasing hides which logging library is in use and makes logging calls inconsistent to search and read. Every logging call should name Timber directly, with no change in behaviour.

In `LoginUseCase`, Timber is imported as `AppLogger`. Both failure handlers, the normal login path and the two-factor path, call `AppLogger.e` with a throwable and a message. The alias adds nothing. It is the same object under another name, so a reader has to check the import to know what `AppLogger` is. It also breaks a plain search for `Timber.` across the codebase. I am dropping the alias and importing `timber.log.Timber` directly, so each call becomes `Timber.e` with the same throwable and message text.

The same alias shows up in many other classes: the sync jobs, `AccessorySyncer`, the view models, `ToneRepository`, `CrashlyticsController` and others. I am changing them together so no stray `AppLogger` is left behind. The failure handling around each call stays as it is, including clearing `authData` in the login handlers. There is nothing behavioural to test. A successful compile and a grep showing no remaining `AppLogger` references are enough.